The home screen test checks that tapping the comment/quote action on content 106 opens the preview with the right extras. It never checks that the content record itself ends up stored locally. A regression in caching the previewed content would go unnoticed. The test should also confirm that content 106 is present in the local database after the tap.

In HomeTest, after tapping the preview action, the test asserts only on the resulting Intent: a quote_id of 106, is_comment set to "true", and the content_preview URL with the guest token. These confirm what the activity launches with. They say nothing about whether the app saved that content locally. The preview flow probably relies on the record being cached, so I want an assertion that ContentDTO 106 is in the local store. I'll build a ZDB and call containsById(ContentDTO.class, 106). I still need to check that this method exists with that signature and that ZDB can be built with no arguments in the test context. Checking the database, rather than more Intent extras, is what actually captures the persistence side effect.

Because ContentDTO will now be imported, I'll also replace the two fully qualified references in the pager loop that looks for the page tagged with id 102. This is purely cosmetic and keeps the file consistent. The new assertion goes right after the preview checks and before the tap on "2-3-BTN", so it verifies state as it stands immediately after the preview tap.